The wall toolbar screen, like the scenes list and polling search screens, does not know which device session it belongs to. Its operations should run against the device currently in use, so actions taken from the toolbar reach the right logged-in decoder.

Right now WallToolbarFragment's onViewCreated only wires up the listeners. Nothing in this fragment assigns loginValue, which is probably a field on BaseFragment. Any call that passes loginValue to the SDK would then send a default or stale handle rather than the active session's one. ScenesListFragment and SearchPollListFragment have the same gap. The fix for all three is to read the handle from DeviceManager.getInstance().getUsingDevice().getLoginHandle() when the view or arguments are set up.

I set it in onViewCreated, before the listeners are attached, so that any click already sees a populated value. Lifting this into BaseFragment would catch every subclass. But I don't know yet whether other fragments rely on loginValue arriving another way, so that needs a look first. getUsingDevice() may return null when no device is selected, in which case this line throws. A test should check that, after onViewCreated with a selected device, loginValue equals that device's login handle. It should also decide what happens when no device is selected.